The offline request queue is only tested by building a client by hand and calling the checklist service directly. That skips the real app: in practice a checklist answer given offline is never queued, because the interceptor decides from a configuration read once when the app's single client is built, before any login saves one. The test should start the app from its launcher, answer a checklist through the screens while offline, and see the request queued and replayed once the network is back.

For the offline queue test to walk the real checklist screens, it has to extend AppointmentTest and use the same helpers ChecklistTest already has. Those helpers are private to ChecklistTest today. rowShowing finds the visible RecyclerView row whose texts include a given string. returnResult waits for the finished activity to be finishing, passes its result code and intent back to the activity that started it, and idles the main looper. waitForStep waits until the primary navigation fragment inside the checklist activity's navHostFragment is of the wanted type, then returns it.

Copying them into the offline test would leave two versions to drift apart, so I am moving them unchanged into AppointmentTest as protected members, next to the existing takePhoto logic and waitForSheet. waitForStep stays inline and reified, like waitForSheet, because it checks the fragment type at runtime. ChecklistTest then calls the inherited versions and no longer needs its NavHostFragment and RecyclerView imports. The base class needs Activity, Looper, NavHostFragment and AppointmentChecklistActivity imports. followForResult and waitForImages can stay private in ChecklistTest for now.

The cause of the real bug is in OfflineNetworkInterceptor. It checks userConfigurations that were passed in when the client was built, before login, so isOfflineSupported is never true there. I will have it read SharedPrefsRepository.getCurrentUserConfigurations() on each annotated call. The test should pin this down: log in, restart from SplashActivity, answer a checklist through the UI, then assert that a request is stored locally and later replayed. ChecklistTest still needs to pass after the move.